The result mappers do not agree on what their serialise and parse methods are called. Some override toJson/fromJson, others toJson/parse, and these no longer match the shared base mapper contract. The ping result mapper should follow that contract like every other mapper, so that all result types can be converted in both directions through one consistent interface.

CoreResultMapper currently overrides fromJson and toJson. fromJson parses the header and reads CORE_RESULT_ITEMS with optNullableString. If the key is present, it parses each array element as a string into its own JSONObject and passes it to coreItemMapper. If the key is absent, it treats the whole input as a single item. toJson starts from super.toJson and appends the items array. The base mapper's contract is moving to map and reverse, so these overrides stop compiling. I rename the overrides and switch the inner calls to coreItemMapper.reverse and super.map. I'm not keeping toJson/fromJson as aliases: two entry points would let callers drift apart again, and the sibling Wifi, Reflection and MultiType mappers already move the same way.

Behaviour must not change, including the single-item fallback when the key is missing. The mapper behind coreItemMapper has to be renamed as well, and callers elsewhere that still use the old names need a look. The comment in map still refers to fromJson and should be updated. A test should run a PingResult through map and then reverse, covering both a multi-item input and an input with no CORE_RESULT_ITEMS key. It should also check that the array map writes is actually readable by reverse's per-element getString.